The integrations content player does not fit cleanly with the player contract it wraps. It reports errors through a property rather than the getter its parent exposes, it expects the public error event type instead of the internal player error event, and it removes integrations through a queue helper whose name and methods are unclear. I want it to plug into the wrapper and internal event types, keep its current behaviour, and be readable. An error dispatched through it should still win over the wrapped player's error, and integrations should still be removed one at a time, in order.

Right now the class overrides `error` as a Kotlin property, returning `_error ?: super.error`. The parent it extends is probably `PlayerWrapper`, which is written in Java, so the error is most likely a `getError()` method that a Kotlin property cannot override. I will override `getError()` directly and keep the same logic: a locally stored `_error` takes precedence, and otherwise the call falls back to `super.getError()`. `dispatchErrorEvent` currently accepts the public `ErrorEvent`. It needs to take `PlayerErrorEvent` from the internal playerevents package. The body stays the same: store `event.errorObject.message` in `_error`, then call `dispatchEvent`. I still need to check that `errorObject` exists on the new type and that every caller passes it.

Sequential removal copies the list into `k(...)` and pulls entries with `B()`. Both names are unclear. The only behaviour needed here is "take the head, or null when empty", and the standard `ArrayDeque` with `removeFirstOrNull()` gives exactly that, in FIFO order. Copying into a fresh deque also leaves the caller's list untouched. An empty input still reaches the `run` branch, so `notify()` fires at once and the function returns. I am also dropping the import of `k` and bringing in `compareIntegrationByPriority`. Together with `binarySearchInsertIndex`, it probably orders integrations by type ordinal wherever they are inserted, and those call sites need a check.

Tests should cover four cases. A dispatched error overrides the wrapped player's error. With no dispatched error, the wrapped player's value comes back. Integrations are removed in list order, and each removal starts only after the previous one has notified. The final callback runs exactly once, including when the list is empty.